The application status logic reads UK work eligibility through older names on the job and on the user's availability result. Those models now expose the eligibility answer differently. Align this provider so it keeps blocking non-eligible users from UK-only jobs and still compiles.

ApplicationStatusProvider works out an ApplicationState. One branch returns NotEligibleToApply when the job is UK-only and the user's availability answer is BooleanAnswer.No. The answer comes from getUsersEligibilityToWorkUseCase.fetchAvailability(). On AvailabilityState.Success, the code takes the first emitted UserProfileResult and reads `result.answer`; any other result falls back to BooleanAnswer.Unspecified. The job flag is `isEligibleUkOnly`, the success state exposes `availability`, and the result exposes `answer`. The reshaped models probably now use `eligibleUkOnly`, `statusAndAvailability` and `eligibleToWorkInUk`, so this file has to follow.

I'm only renaming here and keeping the logic the same. The first-emission-only rule, the Unspecified fallback and the order of the `when` branches don't change. Only an explicit No blocks the user; Unspecified still lets them through. I still need to check that `statusAndAvailability` yields the same UserProfileResult type and that `eligibleToWorkInUk` is a BooleanAnswer. Tests should confirm that a UK-only job plus No gives NotEligibleToApply, and that a non-success result gives Unspecified and does not block.